SelectExamFragment fills its exam list through a private method named applyPendingTheme, but that method only builds the placeholder exam items and has nothing to do with themes. The name misleads readers. Rename it so it says what it does. Behaviour must stay identical.

Right now afterViewsInflate sets an ExamSubjectAdapter and passes setItems the result of applyPendingTheme. That method builds a new ArrayList of 29 placeholder ManagerSubjectItems, named "考试0" through "考试28", with no subject id set. Nothing about it touches a theme. The same misleading name is probably used in several other classes in this project for unrelated jobs: building subject rows, removing a fragment, refreshing user info. So the name tells a reader nothing.

I'll rename it buildExamItems, to match how the list is used and to sit alongside a buildSubjectItems counterpart in SelectSubjectFragment. The method is private and has one caller in this class, so only the declaration and the call in afterViewsInflate change. The javadoc already describes the method correctly and can stay as it is. The loop, the count and the names stay untouched, so nothing about behaviour needs a new test. A compile check is enough, plus an existing check, if there is one, that the list still holds 29 items named "考试0" to "考试28".